In the print dialog, tapping a direction in the direction list and then cancelling that list still changes the direction used for printing. Cancelling should leave the previously chosen direction in effect. Otherwise labels come out rotated in a way the user backed out of.

Right now the direction list's item-click handler in FormFrequentlyUsed does more than move the highlight through mPrintDirListAdapter.setSelectItem. It also writes the tapped position straight into mPrintDirVal, and that is the value print uses. So tapping a row and then closing the list with cancel leaves mPrintDirVal changed, even though the label in m_itv_printdir still shows the old direction. The right place to commit the value is the direction dialog's confirm path, which already reads getSelectItem() and updates m_itv_printdir. I'll assign mPrintDirVal = nSel there and drop the assignment from the tap handler. That keeps the displayed text and the printed direction in step.

The test opens the print dialog and the direction list. It taps row 1, cancels, then presses OK on the print dialog and waits for one more ERRSTATUS. It should pin that LAST_PRINT_DIR is saved as 0 and that the first printed image matches DIR_LANDSCAPE_0.